The weight formatting helpers name the decimal-separator argument inconsistently. It is called unitText, label, locale, unitLabel, measure or unit, depending on the overload. Call sites therefore read as if they pass a unit or a locale, which is misleading. Every overload should use one clear name that says what the value is, and its doc should say the same.

Today Weight.toAnnotatedString(unitText, unitFontSize) passes unitText straight through as formatMeasure's decimalSeparator. Its KDoc even has to explain that "[unitText]" is the decimal separator. The other overloads and helpers do the same under other names: label, locale, unitLabel, measure and unit. A caller writing unitText = unitLabel would reasonably think it supplies unit text. I want to rename the parameter to decimalSeparator here and update the doc to match.

The alternative would be to keep each name and only fix the docs. That leaves the named-argument call sites misleading, so renaming everywhere is better.

Because Kotlin call sites can use named arguments, the rename breaks callers that name this one. HomeTabDayCard passes unitText = unitLabel, and any other named uses must switch to decimalSeparator too. The related overloads and helpers (formatted, formatTwoDigits, toDisplayText) should change in the same pass so the naming stays uniform. Positional callers are unaffected, and behaviour does not change. The existing formatting tests should still pass. A check that a comma separator shows up in the output would pin down that the value still reaches formatMeasure as the separator.